The DAO types behind our Room database and their provider functions in DatabaseModule have names that hide what they store. FeedDao holds tags, TagSink holds authors, ContentRepository holds article content, and CrossRefStore and CrossRefSink hold the article–tag and article–author links. The names should say which entity each one handles, so that code wiring the repository together reads correctly and is hard to misuse.

Today DatabaseModule exposes provideFeedDao, provideSyncDao, provideNoteDao, provideTagDao and provideSettingsDao. They return FeedDao, ContentRepository, CrossRefSink, TagSink and CrossRefStore from the InklDatabase getters. The mismatch shows in ArticleRepository, where a field called authorDao is typed TagSink and calls saveTags with authors. provideTagDao currently returns the author store, while the tag store comes from provideFeedDao. I am renaming the types to TagDao, ArticleContentDao, ArticleAuthorCrossRefDao, AuthorDao and ArticleTagCrossRefDao, and each provider now takes its type's name. The name provideTagDao gets reused for a different type, so every caller has to be checked. The test that builds ArticleRepository positionally would still compile with a swapped argument if the types matched by accident.

I am leaving the InklDatabase getter names (getIssueDao, getBookmarkDao and the rest) alone. Renaming them also means touching Room's generated implementation, which is a broader change. The main purpose here is the types.

Other code also has to change: the InklDatabase abstract return types, the ArticleRepository constructor and imports, and AuthorDao's method, which becomes saveAuthors. The hand-wired AppComponent accessors and their modules.*Factory classes need renaming too. The ArticleRepositoryTest setup should pass each DAO to the matching constructor slot and still fetch article "105" correctly.